The recording fragment compares Android framework values against bare integers. The toast gravity is passed as 17, the search action is checked as actionId 3, and the list touch handler tests event.action against 0, 1 and 2. Comments exist only to explain what those numbers mean. Anyone reading or changing the code has to memorise or look up those values, and a wrong number would slip by unnoticed. I want the framework's named constants used in these places, with the explanatory comments trimmed to match, and no change in behaviour.

The fragment has three kinds of magic numbers. The microphone-busy, "you tapped too fast" and "APP is using the microphone" toasts all call ToastUtil.showWithGravity with 17. In onSearchAction, the editor action is compared with 3, and a comment says that means IME_ACTION_SEARCH. In onListTouch, the when branches test event.action against 0, 1 and 2, and the KDoc spells out that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but it only reads correctly because of those comments, and nothing ties the numbers to their meaning.

The fix is to reference the platform constants directly. Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. EditorInfo.IME_ACTION_SEARCH is 3. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Each replacement is a compile-time Int constant with the same value, so the generated comparisons and the argument to showWithGravity stay exactly the same. I need imports for android.view.Gravity and android.view.inputmethod.EditorInfo. MotionEvent is already imported.

I could define local private constants in the fragment or a companion object, but that would just move the magic numbers around. The framework already exports named values, and other Android code recognises them. I could also switch onListTouch to event.actionMasked, which would be more correct for multi-touch. That would make no difference for these three actions, though, and this is meant to be a readability change. I'm keeping event.action as the subject and the when structure untouched, including the else branch and the 50 px move threshold.

The comments need to change too. The onSearchAction comment should keep its point that other editor actions are not consumed, and drop the explanation of 3. The KDoc on onListTouch should keep the note that the listener always returns false and only records touch state, and lose the sentence mapping 0, 1 and 2 to action names. Comments about the 10 s touch hold and the scroll threshold stay as they are.

One edge case to check is whether ToastUtil.showWithGravity takes an Int gravity. It was called with the literal 17, so Gravity.CENTER should type-check, but it's worth a quick look at its signature. I'll also search the rest of the fragment for any other bare 17, 3, 0, 1 or 2 used as framework values, so the cleanup is consistent. Literals that aren't framework constants, like the 50.0f threshold or the startRecording(0) argument, stay as they are.

Since behaviour shouldn't change, any tests should pin down the existing semantics. Triggering the search action with IME_ACTION_SEARCH and empty input should still show the empty-content toast and return true. Any other actionId should return false. A touch sequence of down, move beyond 50 px, then up should record coordinates on down, cancel scrollRunnable on the large move, and clear the callbacks on up. The listener should always return false. The busy-microphone paths should still call showWithGravity with the centered gravity value.